When the web page starts a voice recording while one is already running, the earlier recorder is dropped without being stopped or released, which leaves the audio device held. Routing requests from the page also do nothing when it runs in the normal web view. Both should work.

Right now startRecode always builds a fresh ExtAudioRecorder and assigns it to recorder. If the page calls it twice without a stop in between, the old instance is overwritten and never stopped or released, so the microphone can stay busy and the next recording may fail. The stop path does call stop and release, but recorder keeps pointing at the released object. My fix is to stop and release any existing recorder before creating a new one, and to set recorder to null after release in the stop path. That way a later start does not try to stop an instance that is already released. I prefer this over refusing the second start, because the page expects a new recording to begin. The stop path's own handling of a missing recorder still needs a look.

For routing, the else branch posts routeToPage to webView and routeToPageFromView to tencentWebView, but normalWebView gets nothing. I'll post routeToPage to normalWebView in the same way. A test should check that two starts in a row release the first recorder, that a stop leaves recorder null, and that routing reaches normalWebView.